The main screen code tracks and switches tabs with bare numbers like 0, 1, 2 and 3, even though named tab constants such as TAB_DOOR_GUARD are already used in places. One event handler even sets the selected tab by constant and then selects it by literal number. This makes the tab handling hard to read and easy to break if the tab order or indices ever change. Every place that sets, selects or compares the current tab should refer to tabs by name, with behaviour unchanged.

Right now `selectedTab` starts at 0 and is reset to 0 when a guest refuses permissions. It is set to 2 after a successful result for request codes 17 or 1000. `hasTabPermission` switches on `selectedTab` with cases 0 through 3, mapping them to the permission strings "1", "2", "3" and "5". The `SwitchToTabEvent` handler assigns `TAB_DOOR_GUARD` to `selectedTab` but then calls `selectTab(1, false)`. That is the clearest sign of the problem: the two values only agree because the constant happens to equal 1, and nothing ties them together.

I'll use the existing constants everywhere. 0 becomes `TAB_HOME`, 1 becomes `TAB_DOOR_GUARD`, 2 becomes `TAB_PERSONAL` and 3 becomes `TAB_MALL`. The event handler will pass `TAB_DOOR_GUARD` to `selectTab`. The mapping from numbers to names comes from how `hasTabPermission` and the comments read, so before relying on it I need to confirm that these constants really hold 0–3 in that order. The switch needs them to be compile-time `static final int` values, or the case labels won't compile.

I'm not introducing an enum or a lookup table. The switch and the rest of the class already work on ints, and that would be a much wider change for no behavioural gain. The guest branch calls `selectMeTab()` for the ViewPager, which may compute its index differently; I'll leave it alone, but it probably deserves a look. A test should pin down two things. `hasTabPermission` must return the same result for each tab/permission combination as before. A `SwitchToTabEvent` must still land on the door-guard tab, with `selectedTab` and the visible tab agreeing.